The shopping-cart flow picks which fragment to show next by comparing the stored last fragment against hard-coded strings such as "ShoppingCart" and "ShoppingCartDeliveryItems". If a fragment's tag changes, these comparisons quietly stop matching and the delivery steps are skipped or shown in the wrong order. The navigation logic should stay in step with the fragments' real tags.

Right now the activity chooses the delivery-items fragment when the last fragment equals the literal "ShoppingCart" and there is more than one delivery option, or when delivery applies and nothing is selected yet. It chooses the delivery-address fragment when the selected delivery needs data and the last fragment equals "ShoppingCart" or "ShoppingCartDeliveryItems", among other conditions. These literals repeat whatever the fragments record as their identity in getLastFragment, with nothing tying the two together. A rename or typo on either side breaks the routing without any compile error.

I'll compare against ShoppingCartFragment.TAG and ShoppingCartDeliveryItemsFragment.TAG so there is one source of truth. I still need to confirm that each TAG holds exactly the value the fragments store as last fragment; otherwise routing changes. The boolean structure, including its mixed && and || grouping, stays exactly as it is. A test should pin down that each last-fragment value leads to the same next fragment as before.